The session config source's signatures use unclear type names where they really mean Kotlin's Duration, Continuation and Unit. That makes the restart timeout and the refresh call hard to read or implement. Both should expose the standard Kotlin types, with unchanged behaviour.

Today `getRestartTimeout` returns null when the manifest metadata has no "firebase_sessions_sessions_restart_timeout" key. Otherwise it reads the value with `getInt`, which yields 0 for a value stored under another type. It then wraps `s5_2.k0(seconds, xb.c_2.SECONDS)` in an `xb.a_2`. `refreshRemoteConfig` takes a `gb.e_2` and returns `db.n_2.a` at once. Nothing tells a reader that these are a duration, a continuation and Unit. I want the method to return `kotlin.time.Duration` and to take a `kotlin.coroutines.Continuation`. The refresh should return `kotlin.Unit.INSTANCE`.

I'll move the seconds-to-Duration conversion into `SampleRateProvider.restartTimeout(seconds)`. That keeps the conversion in one place and avoids repeating the opaque packing call. I still need to check that this helper exists and converts whole seconds. The `SessionConfigSource` interface has to change along with this class. Its other implementers and callers probably need the same types too, and I still need to check them. Tests should cover three cases. A missing key gives null. A stored int gives a Duration of that many seconds, and a wrongly typed value gives zero. The refresh returns Unit without suspending.